When a user posts a share (晒单) without any photos, the "my shares" screen and the shares tab on a participant's page can still show pictures in that row. They come from the share that sat in that row before the list refreshed. A share with no photos should show no image slots at all, on both screens, so nobody sees photos that belong to a different share.

Both UserSingleActivity and the third tab of UserParticipateActivity list shares with up to two pictures, share_image1 and share_image2. The row-binding code probably turns those views visible and loads an image only when the share has a photo. It probably never sets them back to GONE when the share has none. After a pull-to-refresh, a new photo-less share lands in a row that an earlier share with photos ("笔记本到手了") used before. That row keeps the stale pictures. The fix belongs where each row is bound: every bind should set both image views' visibility from the current item, not only in the has-photo branch. If the two screens share an adapter, one fix covers both. Otherwise each adapter needs the same change, which still needs a look.

The test should log in, open both screens, and wait until the photo share shows. It then posts a new share through the singleinsert route with no images and refreshes both screens. On each one it waits for "无图晒单" and asserts both image views are GONE. It needs the shared post helper from the test base.